Tapping a web-view banner often does nothing. The banner only opens when the finger lifts less than one pixel from where it went down, so an ordinary tap that wobbles by a few pixels is ignored. Such a tap should open the banner like a click, while a real drag should still scroll the web view.

Right now the touch handler in WebViewBanner takes the distance between the down and up points with FloatMath.sqrt. It calls super.performClick() only when that distance is below 1. A real finger almost never lands and lifts within a pixel, so most taps on a device are dropped. With the current rule, down at (10, 10) and up at (13, 12) gives about 3.6 and counts as a drag. One pixel is simply the wrong bound.

I'm not going to invent a larger fixed number. The platform already defines how far a touch can move before it counts as scrolling, and that value is scaled for screen density. So I'll compare against ViewConfiguration.get(getContext()).getScaledTouchSlop(). That keeps tap detection in line with how the WebView itself decides a scroll has begun. It also means I need to import ViewConfiguration and update the Javadoc and the inline example comments to match.

A test should dispatch a down at (10, 10) and an up at (13, 12) on a banner. It should then assert that the internal web page activity starts.